A few actions in the editor's menu bar misbehave in edge cases. The level-info expansion throws a NullPointerException when an image has no "info" node under level. Cancelling the "Remove Class" prompt still goes on with the removal instead of stopping. The "Could not open link" message pops up over a throwaway window instead of the editor. Each case should fail quietly or show its message attached to the editor.

In the expansion routine, levelInfoProp comes from casting levelNode.getProperty("info"). The code then calls getProperty("20") on it without a null check, so an image without level/info crashes before anything is done. I'm guarding only the "already expanded" test. With a null info, the check falls through and the image is treated as not yet expanded. I still need to confirm that the code further on, which replaces the old level/info with a fresh one holding levels 1 to 22, copes when there is no old node to remove. In removeCommodityClassItem, showInputDialog returns null on cancel, and the code then checks only the selection paths before matching. I'm adding toMatch == null to the same early return, so cancelling has the same effect as having nothing selected.

The link error currently calls createDialog(new JFrame(), ""). That leaves an invisible, ownerless frame behind and centres the dialog on nothing. Using Editor.getEditorFrame() as the owner matches how the other dialogs here are parented, and it means the JFrame import can go. Tests should cover three things. First, an image lacking level/info must not throw. Second, a cancelled class prompt must leave the selected nodes untouched. Third, an entry that already has info/"20" must still be skipped.